On the eye pouch screen, manual brush strokes take their strength from the slider. But the slider is hidden in manual mode, and when no face is found it is never shown. Strokes then come out at whatever the slider last held, possibly nothing. Manual strokes should always visibly lighten what they cover.

Right now the manual branch calls nativeEyePouchMask with a strength of 3.0f times slider.getNewProgress() divided by 100. So it depends entirely on the slider, while the auto branch scales progress by 0.64f. In manual mode the slider is hidden. With no face the screen opens straight into manual and the slider never appears. The progress the manual path reads is therefore one the user cannot see or set, and if it is zero a stroke does nothing. That breaks the no-face path the editor actually takes.

I'll pass a fixed 1.5f, the middle of the 0–3.0 range and what the old comment gave for progress 50. Showing the slider in manual mode would be a UI change the screen isn't designed for, so a constant fits better. Auto stays slider-driven. A test should open the screen with no face, stroke across one pouch, and check that the pixels there lighten. It should also check that undo, redo and complete carry that result, and that the other pouch stays untouched.